The navigation extension helpers used to start activities (the shared-element transition flag, the list of transition elements, and the plain and shared extra handlers) are now Kotlin code with ordinary properties. The activity screens still call them through Java-style getter and setter methods, which no longer match, so the screens stop compiling. SelectChannelsActivity, along with the other activities that start themselves this way, needs to use the helpers in their current form. Starting behaviour must not change: the flag is reset before each start, and scene transitions still require an Activity.

Right now SelectChannelsActivity's companion start code calls setSharedElementTransition(false) before it walks the extras. A SharedView extra calls setSharedElementTransition(true) and handleSharedTransitionElement. It then checks isSharedElementTransition() and passes getTransitionElementsList() into makeSceneTransitionAnimation. In the extensions package these are now a top-level var isSharedElementTransition and a val transitionElementsList. Kotlin callers have to use property syntax for those, so the method-style calls and the imports of setSharedElementTransition and getTransitionElementsList no longer resolve. The fix is to assign and read the flag as a property, spread transitionElementsList directly, and drop the setter import. JoinFamilyActivity, AccountActivity and FrameSettingsActivity need the same treatment. FrameSettingsActivity also moves to property assignment for framesSettings on its interactor, so other converted classes probably need a look as well.

The activity also overrides getLayoutRes() as a function. MvpActivity probably declares layoutRes as a property now, so I override it as val layoutRes with a getter that returns R.layout.activity_select_channels. I considered replacing this whole start block with the new handleOpenActivity helper, since it covers the same loop. I am keeping the change to a mechanical rename instead, so behaviour and review scope stay exactly as they are. Consolidating the start code can be done separately.

The edge cases stay the same. The flag is still reset before the extras are walked, so a SharedView is the only thing that turns the scene transition on. A non-Activity context on that path still throws IllegalAccessException. Appending to transitionElementsList still happens in handleSharedTransitionElement, and whether that list is ever cleared between starts still needs a look. A test should pin down three things: a start with a SharedView extra goes through makeSceneTransitionAnimation with that view's pair; the same start from a plain Context throws; and a start without shared views leaves the flag false.